The search top bar's back and search-toggle callbacks use an unclear project-specific callback type, `k9.a_2`, which is invoked through an opaque `.b()` method. Callers have to wrap ordinary lambdas to match it. These parameters should accept plain no-argument Kotlin function types, so that callers can pass lambdas directly and the code reads clearly. The behaviour of the back, search and close buttons should stay the same.

Right now `searchBarNavigationIcon` takes `onNavigateBack` as a `k9.a_2`, and `searchBarActions` takes `toggleSearching` as the same type. Both are fired by calling `.b()` inside the `IconButton` handlers. I'm changing both parameters to `() -> Any?` and invoking them directly. Any ordinary Kotlin lambda fits that type, and on the JVM side it is `kotlin.jvm.functions.Function0`. The close button keeps its logic: if `searchText` isn't empty it clears the text through `onSearchTextChange.h("")`, and otherwise it toggles searching. `onSearchTextChange` and the `k9.f_2` content slots stay as they are for now. I'm keeping this change small and not touching those other callback shapes.

The signature has to change at every place this type passes through. That includes the Java holders that store these callbacks: `SearchTopBarRestart`, `OptionalSearchTopBarRestart`, `SearchBarActions` and `OptionalSearchBarActions`. It also includes `SearchComponents.SearchTopBar`, `KeyboardSheet`'s `onDismissRequest`, the remembered dismiss and close states, and the clickable cast for key presses. Two call sites in `SysarioScreens` call `FlagStateUpdater(...).b()`, so they become direct invokes. That probably means `FlagStateUpdater` has to implement `Function0` itself. The classes stored as remembered state, such as `DismissAction` and `KeyPressAction`, also need a look, because after the casts they must actually be `Function0`. A test should tap back, search and close (once with text present and once with it empty) and check that the right callback fires each time.